In the message list, the load-more footer decides whether everything is loaded by checking only whether the total row count is below the page size. When there are more rows than one page, it never shows "all loaded" after the last page arrives, even though all messages are already on screen. Fix this so the footer reports the end correctly.

In the load-more success path, pageCount is advanced, total_rows is read from root.getRsm().getTotal_rows(), and then the code marks the footer as all loaded only if total_rows < pageSize. That test suits a first page, but after a load-more it ignores how many pages are already fetched. With a total at or above pageSize (10), it is never true, so the footer never reaches the loaded-all state and the user can keep pulling for more. What matters is whether pageCount * pageSize has caught up with total_rows, so I'll compare those after the increment and use >= so an exact multiple (20 rows, two pages) also ends loading.

This probably means each request asks for pageCount * pageSize rows, or that the total counts all rows, not just this page. That still needs a look against the request code. The field's comment also needs updating to say the load-more path uses pageCount * pageSize. A test should cover totals of 7, 10, 20 and 25 and check that "all loaded" appears exactly after the last page.